Dialog pages cannot be dismissed without committing: the only closing action runs the data bean's execute before closing, so a Cancel button has nothing to call. Pages that declare a nested "datasrc" control also fail to resolve to a control class. Both should work so dialogs can be cancelled and can nest data sources.

PageInstance extends DatasrcInstance and maps control tag names to implementation classes through the CONTROL_CLASSES map. The map has entries such as "section", "table" and "tablebody", but none for "datasrc". A page that declares a datasrc element inside it probably finds no class to instantiate for it. I am mapping "datasrc" to psdi.webclient.system.controller.DatasrcInstance, which is the class PageInstance itself extends, so nested data sources reuse the existing behaviour.

On the event side, dialogok calls getDataBean().execute() and then returns dialogclose(). There is no handler that closes without executing. I am adding dialogcancel, which only returns dialogclose(). It declares no MXException or RemoteException, since nothing it calls here needs them, though dialogclose's own signature still needs a check to confirm that compiles. Event dispatch probably finds handlers by name, so the cancel button's event name has to match. A test should check that cancel closes the dialog without calling execute, that ok still executes, and that a page with a nested datasrc builds.